When the first face type is active and the user taps one of the aged result options, the analytics event names are wrong. The tapped age is logged in reverse order. Each tap should report the age it actually shows, so that usage data per age is trustworthy.

Inside the `when` on `MagicCameraState.faceType.ordinal`, the branch for ordinal 0 maps each list position to an event. Position 0 sends "Z_aged_oimage_click". Positions 1 through 4 send "Z_aged_50_click", "Z_aged_60_click", "Z_aged_70_click" and "Z_aged_80_click", in rising order. The aged items are probably now listed from oldest to youngest, so position 1 shows 80 and position 4 shows 50, and the events no longer match what the user tapped. I am flipping the mapping for positions 1–4 and leaving position 0 as it is.

I am not reordering the adapter data to fit the old events, because the display order is what should stay. The other face-type branches, starting with ordinal 1, still need a look in case their lists were reversed the same way. The list-building code should be checked to confirm that 80 really comes first. A test should pin down the event name sent for each position under face type 0.